The auto-clean service keeps running its cleaning timer after it is destroyed, and a client that registers or unregisters a clean callback while a clean is notifying clients can crash it or disturb the run. After shutdown, cleaning should stop. Callbacks should be able to come and go at any time while every clean still runs to completion.

Today `onDestroy` in `CleanAllService` only calls `super.onDestroy()` and closes the `DatabaseManager` instance. Nothing stops `mTimer`, so its task can still fire after the service is gone and work against a database that was just closed. I will cancel `mTimer` in `onDestroy`, guarded by a null check, before the database is closed. That way no scheduled clean outlives the service.

The callback list is a plain `ArrayList`. It is created lazily in `registerCleanServiceCallback`, which runs on a binder thread, while the clean probably walks the same list on the timer thread. A concurrent add, or probably a remove from unregistering, can throw `ConcurrentModificationException` partway through notifying. Locking every access would also work, but it would hold a lock while calling out to remote clients. `RemoteCallbackList` would probably change the documented behaviour that duplicates are kept and a callback registered twice is called twice.

A `CopyOnWriteArrayList` keeps duplicates and insertion order. Each iteration then walks a snapshot, and registrations are rare, so copying on each write is cheap. I will update the comment to say this.

A test should check three things. Registering or unregistering during a clean does not throw. A callback registered twice is still called twice. No timer task runs after `onDestroy`.